The prayer-time home layout binding, like several other view-binding classes in the app, finds its child views through an in-project helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The helper also takes its arguments in the reverse order from the library call, which makes these classes awkward to read next to library code and easy to get wrong. The binding should use the library's child-view lookup, with arguments in the library's order. Lookup order, the first-missing-view behaviour and the bound types should all stay as they are.

In WorshipLayoutHomePrayerTimeBinding, bind does ten child-view lookups inside a labeled block named missingId. Before each lookup it sets id to the view's resource id. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out on the first null, so id is left holding the first missing view. The views cover the next and previous IconImageButtonViews, an ImageView arrow, a plain View error mask, two ConstraintLayouts, the ImageView success mask, two TextViews and a ViewPager2.

The problem is the dependency, not the logic. ViewFinder is a project-local helper, and AndroidX view binding already offers ViewBindings.findChildViewById(View, int). Several binding classes are moving to the library together: the prayer-time list binding, the Quran home fragment binding and the month calendar binding. So this file should match them, and the ViewFinder import gets swapped for androidx.viewbinding.ViewBindings.

The main risk is argument order. ViewFinder takes (id, rootView) and the library takes (rootView, id), so every call must have its arguments swapped, not just the class renamed. An int and a View cannot be confused silently here, so a missed swap should fail to compile rather than misbehave. This file assigns results without casts, unlike the list binding. That works only if the library method is generic in its return type, as the existing ViewFinder calls evidently are. I still need to check that the library version used here has that generic signature; if not, I would add casts like the sibling classes. I am keeping the labeled-break structure, the comments and the order of the ten lookups. The failure path and the id it reports should not change, and layoutErrorMask stays a plain View.

Other files need attention too. The month calendar binding currently calls ViewFinder.findViewById, not findChildViewById, and I am moving it to the library's child-view lookup as well. Any remaining ViewFinder users still need a search; once there are none, the helper may be removable. The project's build must also depend on the AndroidX viewbinding artifact, which I should confirm.

A test should inflate or build a root holding all ten ids and check that bind returns a binding whose fields are the expected child instances. A second case should leave out one view in the middle, such as layout_prayer_time, and check that the failure names that id and not a later one. Most likely that is a NullPointerException carrying the resource name, though the tail of bind needs a look. A third case could put a non-ImageView under layout_error_mask, to confirm any view type is still accepted there.